The Apollo-to-GraphQLReply mapping now reads Apollo's response through unclear names (o_2, b(), c()) when it should use Response, data and errors. The mappers should be Kotlin extension functions so GraphQLClient can call them directly on the Apollo reply or the throwable. That keeps the code readable and easier to maintain.

GraphQLClient runs callCode() and then switches to Dispatchers.Main. On success it maps the Apollo reply with fromApolloResponse(apolloReply). On failure it passes fromThrowable(throwable) to the per-call callback, then calls globalFailureHandler.onFailure, then returns fromThrowable(throwable) again. I am turning fromApolloResponse into an extension on Response<T> that reads data and errors, so the call site becomes apolloReply.fromApolloResponse(). For consistency fromThrowable probably becomes an extension on Throwable as well, which means its definition needs checking and updating too. The call sites in GraphQLClient must switch to receiver syntax or they will not compile.

Everything else stays as it is. The order on failure is unchanged (callback first, then the global handler), both still run on Main, and fromThrowable is still built twice. A test should pin down that data passes through, and that null errors map to an empty list while each non-null error is wrapped in a GraphQLError.